In SoftHideKeyBoardUtils, the height updates on frameLayoutParams cast it to FrameLayout.LayoutParams every time the height is set. Those casts add noise and tie the keyboard-resize logic to one layout type for no clear reason. The same resize behaviour is wanted without the casts.

When the soft keyboard appears, the code works out a new height for mChildOfContent. On Android 4.4 and later (Build.VERSION.SDK_INT >= 19) that is screenHeight - heightDifference + statusBarHeight. On older versions it is screenHeight - heightDifference. When the keyboard goes away it is contentHeight. Each of these three writes casts frameLayoutParams to FrameLayout.LayoutParams just to set height. But height is a public field on the base ViewGroup.LayoutParams, so the cast adds nothing. It also hides the actual declared type and would throw if the parent ever used some other params class.

I'll write to frameLayoutParams.height directly in all three branches and leave the arithmetic and the requestLayout call alone. This only compiles if frameLayoutParams is declared as a LayoutParams type that exposes height. I still need to check the field declaration and where it is assigned, which probably also changes. A test should pin the resulting height in each of the three branches, including the status bar offset on API 19 and above.